Several screens assign `TopAppBarDefaults.INSTANCE` to a local `appBarDefault` variable that nothing reads. They also import `TopAppBarDefaults` where that local is its only use. This clutters the composable bodies and raises unused-variable and unused-import warnings. The screens should stay the same in behaviour, without the dead local or the leftover import.

In the attendance screen's composable, right after the view model is cast, the code stores `TopAppBarDefaults.INSTANCE` in `appBarDefault`. The very next statement reaches `pinnedScrollBehavior` through the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE` and never reads the local. Reading a Kotlin object's `INSTANCE` field has no side effect that matters, so the assignment is dead. The `import androidx.compose.material3.TopAppBarDefaults` at the top also looks redundant, because every reference I can find is fully qualified. I'll confirm that in the rest of the file before dropping the import.

The same dead local appears in other screens: chat, MFA, registration, subscription management, transport voucher, poll transfer, and the auth content lambda. I'm cleaning them together. Where a file's only use of `TopAppBarDefaults` through its import was that local, I drop the import as well. In files like ChatScreensKt, the scroll-behaviour call still uses the short `TopAppBarDefaults` name, so those files keep the import. No test needs to change. The check is that each file compiles and the scroll behaviours are built exactly as before.